Two robustness gaps in the background services. RAM clean can trip over a running service whose package is no longer installed, and it should simply skip that entry and keep cleaning the rest. The floating pick button, pressed when no foreground app can be identified, should store nothing, show the "拾取失败！" toast and stop itself, rather than saving an empty pick or failing.

RAM clean walks the running services and looks up each package's application info to decide whether it is third-party, spares the one in front, and stops the rest. A service can still be listed for a package that has since been uninstalled. The lookup for it probably throws, which would end the whole clean early. I want that entry treated as nothing to stop, and the loop to carry on with the other apps. I'd rather catch the lookup failure per entry than pre-filter the list against installed packages: the failure is local to one item, and it keeps the existing system-flag check unchanged. In the existing RAM-clean test I'll put a service for an unknown package first in the list, so the clean has to get past it before reaching the game and front apps that the test already checks.

For the float button, the pick reads the top package and activity from TopActivityInfo. When both are empty, the current code probably writes that empty pick into the Assist_Setting preference. I'll guard the case where no foreground app was found. It should leave the preference at its default of 0, show "拾取失败！" and stop the service just as a successful pick does, so the overlay doesn't linger. A new test sets both values to empty, clicks mFloatView, and asserts all three outcomes.